Code that used to work against the old status tree model now works against the working copy model, and that model is missing a few things those callers need. It gives no plain label for a working copy. It cannot locate another working copy of the same workspace by its root directory. It cannot tell whether part of a subtree is checked out sparsely. Without that last one, a recursive remote scan reports items the working copy deliberately leaves out.

Right now the working copy model can find the loaded parent node of a path, and it throws an AssertionFailure when that parent is not loaded. It keeps a reference to its workspace, and `scan(path, NodeVisitor)` walks the loaded nodes from a path. Callers like the remote state refresher moved from `StatusTreeModel` to `WorkingCopyModel`, and the new tree binder works against `WorkingCopyModel` from the start. Probably they still expect a label, a way to reach sibling working copies (nested or external checkouts under a directory), and a depth check.

I'll add three small methods. The label just delegates to `getName()`. The sibling lookup only works when the workspace is a `SelectionEvent2`; otherwise it returns null. It goes through `getWorkingCopies()`, skips this model, and returns the root of the model whose `getRootFile()` equals the given directory, but only if that root is a `ChangeNode2`. `File.equals` compares the paths literally, so callers probably need to pass a path in the same form as the stored root. For the depth check I'm reusing `scan` instead of writing a separate tree walk. It flags any visited `ChangeNode2` whose depth is set and is not `Depth.INFINITY`, and the visitor returns false to stop early once one is found. A null depth counts as full depth. Tests should cover: a sparse directory deep under the node gives true; all-infinite or null depths give false; the sibling lookup never returns this model's own root and returns null for an unknown directory or a workspace that is not a `SelectionEvent2`.